The custom web view page comes out cut off or garbled whenever its HTML holds a "#" or "%" character. It should show the full page exactly as written, so the text the user is asked to approve is complete and correct.

Right now, once the response arrives, the fragment posts to the UI thread and passes the modified HTML to the WebView with loadData. It then hides frameLayoutHolder and shows buttonApprove. loadData treats its content as a data URL. So a "#" is read as the start of a fragment and everything after it drops. A "%" is read as the start of a percent escape, which garbles the text or breaks it. Percent-encoding the HTML by hand is one option, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is, so I'll switch to that and leave the view toggling alone.

The content hub test reads the WebView shadow's lastLoadData. It must read lastLoadDataWithBaseURL instead, or it sees nothing. That test already checks that the filled-in placeholder text is present and that the holder is gone. A useful extra assertion would be that HTML with "#" or "%" reaches the WebView unchanged.